When signing is enabled, requests made through RecorderInfoService, such as queryRecorderInfo, leave unsigned. They carry no ts query parameter and no src or sign headers. The backend expects signed traffic from the recorder, so these queries should be signed in the same way as the recorder's other HTTP calls.

Right now RecorderInfoService's @Interception names only UrlRpcInterceptorV2. Whatever adds ts, src and sign to outgoing recorder calls never runs for this service, so queryRecorderInfo leaves unsigned even with NetConfig.srcEnabled set. The algorithm services declare HttpRpcAlgorithmInterceptor instead, and I'll probably need to check that those behave as their own tests expect. For the plain info query, the interceptor that fits is HttpRpcInterceptor from com.didi.drivingrecorder.net.http. I'll add it to the annotation's array after UrlRpcInterceptorV2 rather than replacing it, so the URL handling still happens first. I still need to confirm that this order lets the signature cover the final URL.

A Robolectric test with a MockWebServer should switch signing on with srcEnabled, signKey "key" and src "recorder", then call queryRecorderInfo with sn R-1. It should assert that ts is present, that the src header is "recorder", and that sign equals SignUtil.md5Hex of key + "ts=" + ts + the JSON body + src. The teardown must reset NetConfig and the rpc.base.url property.